Screen tests borrow their helpers from two unrelated places: opening a fragment comes from the community test helpers, and waiting and request inspection come from the home-screen helpers. Every feature's tests depend on other features' test code. One shared helper for all screen tests is wanted so each test stands alone. The customer-service test should also wait on what the user actually sees.

Today the customer-service centre test uses CommunityScreens.open to host the fragment in a FragmentHolderActivity, and HomeScreens.sent and HomeScreens.waitFor to poll. The same imports appear in the QA, invite, comment, task and user-page tests, and the audit register test uses Backend.start and Backend.idle. I am gathering these into one app-level Screens class. Tests switch to Screens.openKept, Screens.sent and Screens.waitFor, and Screens.show and Screens.idle for activities. Each swap is an import change plus a call rename, so test bodies stay the same. CommunityScreens still provides find and top. Whether the old helpers still have other callers before they can go needs a check.

The kefu test currently waits until the staff adapter holds 2 items and a "vip_kefu_info" request has been sent. A sent request only proves the call went out, not that its reply was bound, so the text assertions that follow could race it. I am changing the wait to require the ll_kefu_vip row to be VISIBLE alongside the 2 staff items. The test then checks the rendered result and no longer depends on request timing. The sent import probably stays for checks later in the test.